In the files backup screen, two names mislead whoever reads them. The request code used to start Google sign-in is named as if it came from a folder picker, and a comment has to explain that it carries the sign-in result. The message handler that refills the photo grid treats its payload as a list of strings, with a throwaway variable name. I want both to say what they really hold, so the sign-in flow and the grid refresh can be read without guessing.

Right now the sign-in method starts the Google sign-in intent with REQUEST_CODE_FOLDER, and onActivityResult matches that same constant before calling handleSignInResult when the result is RESULT_OK and data is not null. Its Javadoc has to admit that it carries the sign-in result, not a folder pick. The name is the real problem, so I'd rather give the constant a name that matches its use and drop the caveat than keep explaining it. Its value stays 1 and REQUEST_CODE_OPEN_ITEM stays 2, so the dispatch itself doesn't change. The constant is package-private, so other classes in the package still need a check for any use of the old name.

In the handler, photos is cleared and then filled from msg.obj, which is cast to ArrayList<String> and held in yourArrayList. The grid items are probably GridViewData entries, so the element type in that cast is wrong. It survives only because generic casts are unchecked. I'll cast to ArrayList<GridViewData> and name the variable scannedItems. The cast still checks only that obj is an ArrayList. A sender that put in the wrong element type would fail later, when the adapter reads the items. I'll loosen the comment to say only that an ArrayList is required, and the sender's code is worth checking.

A test should confirm two things. A successful sign-in result still reaches handleSignInResult, and a cancelled or data-less result is still ignored. A message carrying scanned items should refill photos, call notifyDataSetChanged, and restart the scan animation.